The anonymous `KTNetRequestListener` callbacks in the profile edit and email login pages name their parameters `result` and `object`. Those names hide that the boolean means success and the last argument carries the failure's error. The parameters should be named for what they mean, with no change in behaviour, so failure handling is easier to read and check.

In the profile edit callback, `onNetRequestComplete` gets a boolean called `result` and a trailing `Object` called `object`. On success it calls `flushPendingNotifications()`. Otherwise it casts `object` to `KTError` and shows its `description` through `Toaster`. The email login callback has the same shape, except that on success it builds an alert dialog and on failure it passes `object` to `PageUtils.showError`. Nothing tells a reader that `object` is the error slot unless they already know the listener's contract. The boolean named `result` also reads like it might be payload rather than a success flag.

I'll rename the parameters in both anonymous classes to `success` and `error` and update every use inside the bodies. I'm only renaming the implementing method's parameters. That doesn't touch the interface or any caller, so behaviour is identical, including the unchecked `KTError` cast. Other `KTNetRequestListener` implementations probably use the same names and still need a look. No new test is needed beyond confirming it compiles and existing flows behave the same.